Dialog helper calls are split across two helper classes: some code calls UiHelper and other code calls AppHelper. Callers should go through one helper class for checking, showing and dismissing dialogs, so there is one place to look and duplicate imports go away.

In ActionDispatcher, branch 0 casts the target to EnhanceTaskState. If no dialog is already showing, it builds an ActionDialog, wires its dismiss listener and the two ActionInvoker callbacks, and shows it. The showing check and the show call both go through app.util.UiHelper.isAnyDialogShowing and showDialogSafely. The sibling files are moving the same calls to ads2.AppHelper: isAnyDialogShowing, showDialogSafely, dismissDialogSafely, dismissSafely, isActivityGone and getScanningText. PermissionActivity already imports AppHelper for decodeText. So I swap the import here for ads2.AppHelper and point both calls at it. I leave the dialog wiring as it is.

I could keep UiHelper as a thin forwarder, but that keeps two entry points, which is the split this task is meant to end. The risk is behavior drift. I need to check that AppHelper's versions take the same argument types, handle a null dialog the same way, and guard a finishing activity the same way. Any other file still importing UiHelper has to move in the same step. A test should confirm that branch 0 skips creating a dialog when one is already showing and shows exactly one otherwise.